The category pager code is cluttered with casts that do nothing. A value already declared as Category is cast to Category again, and toArray(new String[0]) results are cast to String[]. These generate compiler and IDE warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

While a page of categories is being built, each element is read from allCategories into a local variable declared as Category. The loop then casts that variable back to Category on every access except the null check of getName: getName, getThumbnail, getCategory_type and getId. When filling the Bundle, the three toArray(new String[0]) calls are also cast to String[], even though the typed toArray overload already returns String[]. None of these casts changes the type or adds a check, so removing them is purely cosmetic. The PLACE/ROUTE mapping, the null-name fallback to an empty string and the ids array all stay exactly as they are.

I am doing the same cleanup in the sibling classes: the View casts on findViewById, and the Route and ImageGallery casts on generically typed returns. That way the warning class disappears across the project and not only in one file. The compiled result should not change. A build with no new warnings, plus the existing category page still showing the same names, thumbnails and types, is enough to confirm it.